The refund order screens' callbacks and adapter use opaque generated names such as paramRefundOrderActivity, localArrayList and paramInt. This makes the paging and list logic hard to read and review. Rename parameters and locals to say what they hold, and keep the behaviour exactly the same.

RefundOrderMoreSuccessListener handles a "load more" response. It takes the data list from the RefundListItem. If that list is null or empty, it shows a toast and leaves maxId and the list alone. Otherwise it sets maxId to the last element's orderId and appends the page. In both cases it then notifies the adapter and stops the pull-to-refresh. The logic is fine, but names like localArrayList and localRefundOrderActivity hide the intent. In particular, it is easy to confuse localArrayList with the activity's own items field. I'll rename the constructor parameter to activity, the page to items and the activity alias to refundActivity. I'll keep the structure, the toast text and the ordering untouched, so this stays a pure rename.

The same pattern runs through the sibling load and error listeners, PicturePreviewOpener, RefundListAdapter and CancelReasonSelectedListener, so I'll rename those consistently too. Naming the local items beside this.activity.items needs care, so that the addAll still copies the page into the activity's list and not onto itself. Because behaviour must not change, existing tests on paging should pass unchanged. A test worth pinning: an empty page keeps maxId, and a full page sets maxId to the last orderId and appends.